The hourly and daily place widgets are built from a class named kg1. The name tells nobody what it is. Tests, the widget receivers and the refresh helper all construct it with a bare byte tag. I want this class to have a descriptive name, so readers can see it is the forecast-strip widget with hourly and daily variants. Widget behaviour must not change at all.

Today HourlyWidgetReceiver returns kg1 with tag 0 and DailyWidgetReceiver returns kg1 with tag 1. TaggedHelper.retryWithBackoff refreshes kg1(0), kg1(1) and qf0 in turn. WidgetTest drives kg1((byte) 0) directly: it calls update for the berlin/current/berlin cycle and preview for the loading-state check. The class provides glance content for a place. Tag 0 selects the hourly body and tag 1 the daily body, which WidgetBodyRestart receives as byte 2 or 3. I give it a name that says this, ForecastStripWidget, with a doc comment on what each tag means. I keep the byte tag rather than split it into two classes. equals and hashCode compare the tag, and both receivers and the refresh helper already pass it. Splitting would touch more code for no behavioural gain. In the same pass, qf0 becomes CompactWidget in the refresh helper.

Every construction site has to move to the new name: both receivers, the two calls in retryWithBackoff, and the four uses in WidgetTest. Other references may exist, so I still need to search the project for any I miss. The tests need no new assertions. They should keep pinning that an update with a stored place shows the place name and its temperature. Switching to "current" should show "Here", and the click should start an activity. The preview should contain the preview place string.